The codebase runs null checks through several project-local helper classes, all named NullChecks but living in different packages. We want every such check, including the one in AttachmentSaver's filename-collision path, to use the standard Kotlin runtime checks instead. That way the behaviour and failure messages stay consistent and one redundant helper layer goes away.

In AttachmentSaver, when the target file already exists, the code asserts that `name` is non-null with `NullChecks.checkNotNull(name)`. It then splits `name` with FilenameUtils into an extension and a base name so it can build "photo (1).jpg"-style names. The helper it calls is a project class in the runtime package. Other files import a same-named class from a checks package, so the project has at least two parallel wrappers for what kotlin.jvm.internal.Intrinsics already provides. I'm replacing the import and the call with `Intrinsics.checkNotNull(name)`. The single-argument form matches, so the collision logic and the split into extension and base name stay as they are.

This is part of a project-wide sweep. In the other files, `checkNotNullExpressionValue` maps directly onto the Intrinsics method, and `checkParameterNotNull` becomes `checkNotNullParameter`. One file also swaps VoidResult for kotlin.Unit. Before the NullChecks classes can be deleted, I still need to search for any remaining callers. A test should check that a name collision still produces the numbered name, and that a null name still fails at the same point.